Add a regression test for the image detail screen covering a recording file that holds garbage instead of a real stream. Starting playback on it should fail cleanly: the user sees the toast "Playback failed to start (error M2)", the play switch is not left selected, and the playback surface stays invisible. Today this case has no test.

This is a test-only addition, since no other code file changes with it. I write a recording with ImgScreens.writeRecording, naming it like a Lobby Entrance capture on DAY, and then overwrite its contents with a short plain-text string. That gives a file that exists and is listed but is not a stream. I then open the first item with openFirst and trigger play on it. I am probably relying on the activity's existing failure handling and its M2 mark for this case, so I still need to confirm the exact toast text in the activity before I fix it in an assertion.

The test checks three things. ShadowToast's latest toast must equal "Playback failed to start (error M2)" exactly, which needs the new ShadowToast import. The imageDetail_Play_SwitchBtn must not be selected. The imagedetail_playback_wnd_sv surface must be View.INVISIBLE. Together these catch a UI left half in a "playing" state after the failure, not only a missing message.